The profile editing flow (nickname, signature and introduction screens, plus the shared user-info view model) does not build against the current toast, network and text-field APIs. The screens also read and clear the view model's save result directly as a public property, so a successful save does not reliably take the user back. The flow needs to compile again. Each save result should be handled exactly once, returning to the previous screen only on success. Loading, success and failure toasts should show as before.

Today `UserInfoViewModel` exposes `actionResult` as a public `mutableStateOf<ActionResult<*>?>`. The edit screens treat it as if it were the value itself. They key `LaunchedEffect` on the state object, assign `null` to it and test it with `is ActionResult.Success`. The assignment cannot compile against a `val`. Keying on the holder never changes, so the effect would not restart when a new result arrives. The type check also runs against the holder rather than the result. The view model already has `setActionResult` (which accepts only a `Success` or null) and `getActionResult`. So I am making the state private as `actionResultState` and routing everything through those two functions. The screens then read `getActionResult()` during composition and use it as the effect key. They clear the result through `setActionResult(null)`, and the rerun with a null key does nothing, so one result leads to at most one navigation.

The same screens reach for `viewModel.toastData`. I am switching them to `getToastData()`, mirroring the getter approach.

Inside the view model, the toast copies use `msg` and `canClickClose`, which the toast data type no longer seems to accept. I am moving the text to `title`. The 120-second loading toast gets `mask = true` instead of click-to-close, which probably means it blocks interaction until the 2-second success or failure toast replaces it. That behaviour is worth checking on a device.

The `getUserInfo` call passes its map as `query = …`, and that parameter name doesn't match. Passing it positionally avoids depending on the name. The 500 ms delay before each fetch stays as it is.

The screens also need other alignments. They need `navController?.popBackStack()` in place of `it.popBackStack()`, and the nickname and signature saves now call `saveNickname` and `saveAutograph`. The text-field arguments become `alignment`, `textStyle` and `placeholderStyle`. I still need to confirm those save functions and parameter names exist. A test should cover two things. First, a `Success` set through `setActionResult` pops the back stack once and is then cleared. Second, null causes no navigation.